Several entity and block classes still pass explicit empty arrays into variable-argument calls. Examples are `new Class[0]` handed to `EntityAIHurtByTarget` and `new int[0]` handed to particle spawning. This is redundant noise. The calls should be tidied so they read cleanly, with no change in behaviour.

In `EntityShadow`, the target-task setup builds `EntityAIHurtByTarget` with `this`, `true` and an explicit `new Class[0]`. That last argument fills what is probably a varargs parameter for classes that are left out when others get called in to help. An empty array is the same thing as passing nothing, so the argument is pure clutter. The same pattern shows up in `EntityBedrockiumBiter`. `GolemCore` hands `new int[0]` to the particle-spawn call `func_175688_a`. These are all one cleanup, so I make the change in every one of those places. That way the style stays consistent and nothing is left half done.

Removing the argument leaves the behaviour alone only if the trailing parameter really is varargs. If the constructor takes a fixed array instead, the shorter call won't compile. So a successful build is the real check here. It is worth a quick search for any other `new Class[0]` or `new int[0]` passed as trailing arguments. After that, the shadow and biter should still retaliate when they are hurt, and the golem particles should spawn as before.